The model classes such as PropertyQuestionnaire tag their JSON fields with an unclear annotation, `l9.c_2`. Other models use yet another one, `JsonKey`. They should all use Gson's standard `SerializedName`, so the field-to-JSON key mapping is readable, consistent and works with the Gson library directly.

PropertyQuestionnaire maps its eight public fields to snake_case keys through `@l9.c_2("...")`: `version_nb`, `question_nb`, `question_txt`, `miso_id`, `zpid`, `miso_market_txt`, `entry_source_txt` and `qx_refresh_ind`. The name `l9.c_2` says nothing about its purpose. Sibling models such as MisoDashboard use `app.json.JsonKey` instead, so the codebase carries several naming annotations for the same job. I'm switching every field to `com.google.gson.annotations.SerializedName` with exactly the same key strings and adding the import. The field names, types and doc comments stay untouched. That includes `questionnaireId`, which is still bound to `miso_id`.

Keeping each key string identical is what matters. Renaming a key here would silently break deserialization. The same swap has to happen in the other Java models and the Kotlin data classes (FloorPlans, ImageUrl, TimeInfo, Error). Whatever Gson setup or type adapters honoured the old annotations still needs a look. A test should round-trip a JSON payload through Gson and check that every field, including `miso_id` → `questionnaireId` and the Boolean `qx_refresh_ind`, lands correctly.